The click handler that pauses and resumes a download in the task list is hard to follow because of its naming. The adapter is stored in a field called `task`, the download entry in one called `request`, and the object returned by `DownloadAdapter.buildItem` is held in a local called `build`. The method also declares a local `holder` that shadows the field of the same name and copies `request` into another local. I want the listener to read clearly, with names that say what each thing is, and with pause and resume behaviour exactly as it is today.

Right now `DownloadToggleListener` keeps three public final fields: `task`, which is a `DownloadAdapter`; `holder`, the view holder; and `request`, a `DownloadItem2`. In `onClick` it first checks the task status through `DownloadStates`. It then declares a local `holder` that shadows the field, copies `this.request` into a local `item`, and calls `DownloadAdapter.buildItem(task, holder, item)` into a `DownloadItem` named `build`. The pause branch reads `item.key`, while the resume branch reads `this.request.key`. Both refer to the same object, but the reader has to check that. None of this is a bug. It is only naming that hides intent: the adapter is not a task, and the `DownloadItem2` is a list entry, not a request.

My plan is to rename the fields and constructor parameters to `adapter` and `item`, and to drop the shadowing local and the copied local so the fields are used directly. I will call the `buildItem` result `tracker`, because it holds the context and `downloadId` and re-reads status through `refreshStatus`. Both branches will use `item.key` the same way. I will not fold the two `refreshStatus` calls into one. The existing comment says the status is re-read on purpose so that a change between the two calls is seen by the second, so I keep two separate calls. The error strings, the check that `downloadId` is negative, `reportError`, and the drawable swaps to `ic_download_play` and `ic_download_pause` all stay as they are. The drawable lookup only changes from `task.activity` to `adapter.activity`.

The fields are public, so renaming them can break other code. Whatever builds this listener, probably `DownloadAdapter`, only passes constructor arguments in order, so that should be fine. Any code that reads `.task` or `.request` on the listener still needs a look and an update. I also have to make sure that removing the local `holder` leaves every use pointing at the same object, which it will, since the local was just `this.holder`.

Because behaviour should not change, a test should fix the click outcomes in place. A task in the paused state should make the button show `ic_download_play` and hit the provider update path. A task in the resume state should show `ic_download_pause`. A negative `downloadId` should report "Download id not found".